The await-all join node does not fit the kotlinx.coroutines job API. It is written against types and method names that the library does not have: a node handle type, a resume token type, a deferred-list type, a `complete` callback and an `isDisposeOnCancel` flag. Because of this, the library cannot register it as a completion handler on real `Deferred` jobs. Waiting on several deferreds should work against the real library, resuming with all results in order, or with the first failure.

Today `JoinHandleNode` extends a `JobNode` that it does not import, so it probably resolves to a local class. It stores its registration in a `NodeHandle` and receives completion through `complete(Throwable)`. On a non-null cause it calls `tryResume` with a `CompletedExceptionally`, stores the result as a `Token` and calls `completeResume` when the result is non-null. Otherwise it decrements `JoinAll.REMAINING_UPDATER`, and the node that reaches zero collects `getCompleted()` from each entry of `parent.deferreds`, typed `DeferredList[]`. None of those names match kotlinx.coroutines. That library's `JobNode` expects `invoke(Throwable)` and `getOnCancelling()`, handles are `DisposableHandle`, and `tryResume` returns a plain `Object`. As written, the node cannot be attached to a library `Deferred`.

My fix is to retarget the class onto the library rather than keep parallel local types. I will import `JobNode`, `CompletedExceptionally`, `Deferred` and `DisposableHandle` from kotlinx.coroutines, rename the two overrides, and retype `handle`, the resume token and the deferred array. The logic itself stays as it is. `getOnCancelling()` keeps returning false, so the handler fires on final completion, not when a job starts cancelling. Only the first failure resumes the waiter, because a later `tryResume` returns null. The node that brings the count to zero is the only one that resumes with the list.

Neighbours have to move too. `JoinAll` must hold `Deferred[]`. `DisposeHandlersOnCancel` must implement the library's `CancelHandler.invoke` and read `handle` as `DisposableHandle`. The rest of the code that builds these nodes still needs a look. A test should check several things. Awaiting several deferreds should return their results in `deferreds` order. One failing should resume the waiter exceptionally exactly once. A second failure should do nothing. Cancelling the waiter should dispose every registered handle.